The UI lambdas such as ToggleFilterAction return a project-local `base.Done` singleton as their completion value. They implement Kotlin's `Function0` and similar interfaces, so callers expect `kotlin.Unit`. Make them return the standard Kotlin unit value so that they interoperate cleanly with Kotlin callers.

Right now ToggleFilterAction's `invoke` toggles a filter value in a `MutableStateValue`. It clears the value when the current one equals the episode id (or the `history:`-prefixed key) and sets it otherwise. In both switch branches it then returns `Done.INSTANCE`. The type implements `kotlin.jvm.functions.Function0`. Kotlin code treating it as `() -> Unit` will receive a `Done` object where it expects `Unit`, which is probably why a cast or equality check on the result could go wrong. The fix is to import `kotlin.Unit` instead of `base.Done` and return `Unit.INSTANCE` from both branches. The toggle logic itself stays as it is.

I am not redefining `Done` as an alias, because other lambdas like LegalLinkAction, WidgetLabelContent, TickRuler, ListSectionContent and ActionButtonContent need the same swap. The consistent move is to use the standard value everywhere. Whether `base.Done` still has users elsewhere needs a look before deciding if it can go. A test should invoke the action twice with the same id and check that the result is `Unit.INSTANCE` and that the state toggles back to null.